On the data outlets screen, the file-export and webhook panels let me sync now and open the delivery log, but nothing leads from a panel to that outlet's own full settings. To reach them I have to leave the screen and go looking elsewhere. Each panel should offer a way through to the complete settings of its outlet.

Today the file panel ends with the Health Connect read-grant and delivery-log rows, and the webhook panel ends with sync now and the delivery log, followed by the AI guide card. Neither panel has a route to the outlet's dedicated settings activity. The panels already use collapsible sections, toggled through VitaBridgeDataOutletsActivityLambda1 and Lambda36 with flags like aiGuideExpanded. So I will add an "Advanced" row after a divider in each panel. In the file panel it toggles syncAdvancedExpanded, and when that is expanded it shows an "All settings of this outlet" row that starts VitaBridgeSafExportSettingsActivity. The webhook panel gets the same pair, driven by advancedWebhookExpanded and opening VitaBridgeSettingsActivity. Hiding the link behind Advanced keeps the basic panel short. I still need to check that the lambda kinds I pick, 4 and 12, really flip those flags and re-render.

The existing test covers the file panel, so I will extend it right after the switch toggles safEnabled off. The test should click "Advanced", then "All settings of this outlet", and assert with Robolectric's shadowOf(activity).nextStartedActivity that the started component is VitaBridgeSafExportSettingsActivity. This also shows the rows stay reachable while the outlet is disabled.